Debug logging across the app goes through several different in-house helpers, such as AppLog.DEFAULT with its Printer/Logger types, the AppLog.tree variant and an unclearly named hd.a_2 logger. Each needs its own setup, and they are inconsistent to read and maintain. All of these call sites, including the purchase-result handling in PurchaseUpdateListener, should log through Timber instead. Tags, messages and all other behaviour should stay exactly as they are today.

In PurchaseUpdateListener, the purchase-result handler logs each non-success branch the same way. It fetches AppLog.DEFAULT into a local Printer, sets the tag "InApp", then calls debug with one of three messages: "onPurchasesUpdated: User cancelled" for responseCode 1, "onPurchasesUpdated: Item already owned" for responseCode 7, and "onPurchasesUpdated: Error" for anything else. The same three-step pattern appears elsewhere in the app. The consent, update-flow, ad and camera-animation listeners each do it with whichever logger type they happened to import. I want a single logging facade, and Timber already provides a tag-then-log API, so I am replacing each pair one-for-one with Timber.tag(...) followed by Timber.d(...). Routing Timber back through an AppLog wrapper would keep the duplication I am trying to remove, so I am not doing that.

Only the logging lines and the import change. The toasts, the getString calls with their Checks.checkExpression, and the MainActivity.logBillingError call in the error branch stay as they are. Tag strings and message text must match exactly. Timber.tag applies only to the next log call, which fits here because each tag is immediately followed by one d call. Each call site also needs the timber import, and the app probably needs a Tree planted at startup for debug output to appear at all; I still need to check that. The old AppLog helpers may become unused once every caller moves. A test should check that each response code still shows the same toast, that the error branch still reports to logBillingError, and that the "InApp" tag and message text are unchanged.